The generic polling helper that tests use to wait for asynchronous work currently lives in the server-account test fixture, so unrelated tests (ads, preferences, upgrade) depend on an account class just to wait. Several sync tests also repeat the same sync-callback boilerplate. The wanted outcome is a shared, neutral home for these test helpers.

Today `ServerAccount.waitFor` polls a Callable until it returns true. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it fails with "timed out" after 20000 ms. Tests with nothing to do with accounts call it, including the ads test that waits for the "NoteDetailAds" ad state. Meanwhile `NotesSyncTest`, `AccountScreensTest` and probably `GmailSyncTest` each register an anonymous `SyncCallBack`, assert that sync started, and wait for state 3. I'll move `waitFor` into a general fixture, `FreshInstall`, and add a `sync` helper there that takes the starter as a Callable. The polling behaviour stays exactly the same.

`ServerAccount` keeps using `waitFor`, now through a static import, and drops its Looper, shadowOf and Callable imports. In this file only the import and the two call sites change. Every other caller, such as the preferences, about and upgrade tests, must be updated too, so nothing references the old method. The existing tests still passing is the check that nothing changed.